The moments player's captions button only switches captions between off and the item's first caption language. When a moment has captions in several languages, the viewer cannot pick one. The button should let them choose a language in that case, and the page should show the chosen track.

Right now the click handler in MomentsPlayerViewHolder calls CaptionsUtils.toggleCaptions. That call flips LanguageModelRepository.cachedModel between null and the first language that has details. The handler then calls bindCaptionsState and bindCaptionsView straight away, which works because the toggle is synchronous. For items with more than one language I want toggleCaptions to open the caption-language sheet instead. The choice then arrives later as a fragment result, so rebinding right after the call would show the old state.

I'm giving toggleCaptions a callback and moving both bind calls inside it, keeping the existing try/catch around the whole thing. In the single-language path, and when the activity isn't a FragmentActivity, the callback runs immediately. In the sheet path it runs when the sheet reports a choice.

A test should cover two cases. A moment with one language still toggles on and off. A moment with several languages opens the sheet, and after a language is picked, the caption view shows that language's cues.